The receipt screen's top bar is built from a receipt-specific top bar component, while other screens use a shared back-button top bar. The receipt screen should use the same shared back-navigation top bar so navigation looks and behaves the same across screens, with nothing else on the screen changing.

Right now the receipt screen composes its Scaffold with a top bar slot built from ReceiptTopBar(navController, 1), wrapped in composableLambda with key 1244190997. The rest of the screen is the loading effect keyed on loadEffect and invoiceNumber, the other Scaffold arguments and the content lambda. I want the top bar to come from the shared BackButtonContent in app.report.detail. The receipt-only top bar is probably just a back button over navController anyway, so I am swapping in the shared one instead of keeping a parallel copy.

I am keeping the same constructor shape (navController, 1), the same lambda key and the same Scaffold argument positions, so composition grouping stays stable. The ReceiptTopBar import goes, and the BackButtonContent import takes its place. I still need to check that kind 1 of BackButtonContent really renders a back action that pops navController. I also need to check whether ReceiptTopBar has any remaining callers before it can be dropped. A UI test should pin down that the receipt screen shows the back button and that tapping it navigates up.